The generated value and settings classes still copy themselves through the old `DeepCopier`, and other nodes use `ModelCopier`. The core library now offers a single copier, so these classes must switch to it, or they fail to build. Copy behaviour in `getCopy()` must stay as it is.

Right now `AbstractSettingsValue.getCopy()` builds a new `DeepCopier`, casts `this` to `ConnectToDocumentSettings`, copies it and casts the result back. The abstract range, choice and model values do the same. Selection wrappers and int parameters do the same with `ModelCopier` in `clone()`. The core package now exposes `ObjectCopier` as the single copier, so the old imports have to go. I am keeping the cast-and-copy pattern and only swapping the class name and import. Reworking `getCopy()` into something like a copy constructor would spread the change much wider than needed. I also add the `SettingsObject` import that this settings base probably needs alongside the move. `ConnectToDocumentSettings` has to exist as a concrete subclass of `AbstractSettingsValue`, otherwise the cast has nothing to resolve against.

The int parameters change too. `IntListenerList` becomes `ValueListenerList`, and `createContext()` now returns `IntProperty` instead of `AttributeContext`. The rest of the code that relies on these still needs a check. I still need to confirm that `ObjectCopier.copy` gives the same deep copy semantics `DeepCopier` did. One edge case is nested model objects: they must come out as copies, not shared references. A test should call `getCopy()` on a `ConnectToDocumentSettings`. It should assert that the result is a distinct `ConnectToDocumentSettings`, equal in value to the original, and that changing it leaves the original untouched.